When a camera has no recordings at the moment its record panel opens, the list shows the empty notice. If a recording is made afterwards and the user pulls to refresh, the new recording does not appear. The pull should bring it in as a single row showing its date. Pull-to-refresh and load-more also should not overlap or leave a spinner hanging when a query comes back with nothing. A row whose background image URL is missing should not break the list. This matters because a camera that starts out empty is a normal case.

In the message handler, mRecordList is only created when the first load gets records back. A later refresh assumes it already exists: it calls mRecordList.addAll(0, recordInfoList) and then hands it to mRecordListAdapt. If the panel opened empty, both are still null, so the refresh that should show the new recording probably throws instead. I will create the list and a RecrodListAdapter there when mRecordList is null, and set the adapter on mListView. The refresh then works the same whether or not the first load found anything. I do not want to create an empty list up front on the first load, because that branch keeps its own copy as mRecordList and I would rather not change how that works.

The empty-result branch stops the pull spinner. It never clears isLoad, and it never ends a pending load-more. I will reset isLoad there. If isMore is set, I will call mListView.loadComplete() and clear isMore. The flags also need to keep the two queries apart. Today refresh() only checks isLoading, and loadMore() checks nothing. So refresh() will also refuse to run while isMore is set. loadMore() will bail out with loadComplete() while isLoading or isLoad is set. That way two results can never be merged into the list at once.

In the image handler, getBackgroudImgUrl() can be null, and calling hashCode() on it would crash. I will check for null before comparing it with msg.what.

For the test, I will clear the camera's records, open the panel, and wait for the notice. Then I add one recording stamped now, pull mPtrFrame, and require the list adapter to exist with exactly one row and the screen to show the matching date text.